Opening a downloaded attachment goes wrong in two ways. The app sometimes reopens a file on its own after the user saves an "open with" choice. It can also lose intent flags set earlier. Attachments should open once per request, with the intent kept intact.

When UiUtil builds the view intent on Android N and later, it assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That replaces whatever flags were already on the intent. I want to add the grant to the existing flags instead, so nothing set earlier is lost. The lookup of the remembered app calls openCompDao().findOne(extension) and observes the LiveData with the activity as owner. That observer stays registered for the activity's whole lifetime. Whenever the table changes, for instance when the open-with dialog saves a new choice, onChanged runs again and starts the file a second time.

I could switch to a one-shot query on a background thread, but that means changing the DAO and the threading. It is simpler to keep the LiveData, hold it in a local, and remove the observer inside onChanged on its first value, null included. A test should open an attachment, save a choice, and check that no second activity starts. It should also check that the grant flag is present alongside any earlier flags.